The test harness duplicates activity-lifecycle plumbing. The tab host keeps its own helpers to resolve an intent's activity class and to read the private "mStopped" field before restarting and resuming a tab. AppHost does the same work for ordinary launches. The tab host should rely on the host's shared behaviour, so that tabs and top-level activities are created, stopped and brought back the same way.

In RealTabs, a new tab resolves its class with a private activityClass, which calls Class.forName on the intent's component and wraps ClassNotFoundException in an IllegalStateException. up() returns early unless there is a current tab, the group is resumed, and that tab is not resumed. It then reads "mStopped" by reflection, calls restart() if the tab is stopped, and resumes it. down() pauses the tab if it is resumed and stops it if "mStopped" is false. All of this repeats logic that AppHost needs for its own activities, and reading a private field in two places means two places break when Robolectric changes.

I'll have RealTabs call AppHost.classOf(intent), AppHost.bringBack(c) and AppHost.stopped(activity). up() becomes a single positive condition around bringBack, with the same guard as before. bringBack has to keep the restart-then-resume order, and classOf has to fail loudly for an unknown class. The intent-delivery changes in AppHost should use these same helpers. The tests that switch tabs after login should still show a resumed current activity, and switching away and back should restart a stopped tab rather than create it again.